MainActivity, the splash screen, no longer compiles. Its imports still point at old package paths for logging, QR share IDs, the ad callback and the full-screen helper. The splash container id is also looked up through a resource class that is gone. The app needs to build again, and the splash ad must still show in its container when the app starts.

MainActivity starts the splash flow. It initialises AdManager, then builds a SplashAd in the FrameLayout it finds by the splash_container id, and reacts to an AdCallback. Today it imports logInfo, getQRShareId, AdCallback and setFullScreen from the lib.kit and app.base paths, and it reads the id from lib.kit.ui.R. Other files in this migration already import AdCallback from com.callenia.plugin.ad and setFullScreen from app.common2. The Kotlin extension getQRShareId now lives in app.share, so this file should follow the same paths.

I only change imports and the R class. The splash_container id now resolves through com.callenia.more.sl.R, which other files already use. I could add shims at the old package paths instead, but that would keep two names for each helper. Nothing in the splash logic changes. I should still check that the layout in com.callenia.more.sl actually defines splash_container, and that logInfo exists in app.common. A build, plus a launch that shows the splash ad and then moves on to home or login, should settle it.